The file matcher reports wrong or missing results. A file found through an MD5 target can show a score left over from an earlier file. The panel can show a score other than the one computed for that file. When a file's path cannot be resolved, its target is still marked as done, so later files with the same name are never reported, and the error is silently dropped. A null path tokenizer can also crash the scan. Results should reflect each file accurately.

Right now, when a target has an MD5, `score` is only set to 999 on a checksum match. On a mismatch it keeps whatever value it had before, probably from an earlier file or target, and the file is reported either way. I reset `score` to 0 at the start of the MD5 branch so a mismatch reports 0. The Runnable passed to `SwingUtilities.invokeLater` reads `score` directly. That read probably happens after the loop has moved on, so the panel may show a later value. Copying it into a final local `finalScore` pins the value belonging to this file. The token loop calls `st.hasMoreTokens()` without a null check, so I guard against `st` being null. That just yields no path components and no token score.

`tInner.skip = true` is set before `getCanonicalPath()` and `getPathFromCanonical`. If either throws `IOException`, the target is already skipped, yet nothing was reported, so later same-name files are lost. I move the flag to after the path work, just before building the panel entry. That way only a file that actually gets reported marks the target. The empty catch becomes a `Logger.getInstance().log` call so these failures are visible. Tests should check three things: an MD5 mismatch reports 0, the panel receives the score computed for that file, and an `IOException` on one file still lets a later same-name file be reported.